When a dish is edited together with a new picture, the form is not checked: an empty price or a lone "." goes straight to the picture upload. The price should be asked for again before anything is uploaded, the same way as when no picture is chosen.

In the confirm handler of GoodInfoEditActivity, the name, Japanese name, price and detail checks run only when myBitmap is null. With a new picture, the form skips them and goes to the upload, and the edit request follows once the upload succeeds. An empty price, or one like "." that Float.parseFloat refuses, is therefore not caught before the upload and only fails when the request is built. I'll lift the check chain out of the myBitmap branch so every form is validated first, and only then choose between upload and a direct request. Adding a second copy of the checks to the picture path would just duplicate the chain. For the price, I'll try Float.parseFloat. On a NumberFormatException I'll clear the field and fall into the existing empty-price branch, which shows the red "请填写价格" hint.

The test picks a camera shot first, then confirms with an empty price and expects that hint. Next it types "." and expects the field to be emptied. Finally it enters "15", which should let the edit finish.